The role-play test cannot walk through the Enact step the way the rest of the journey does. When the video screen opens the see-through camera recorder, the shared test driver stops the video screen as if it were fully covered. On a device it is only paused. To get around this, the test drives that screen by hand with its own controller and pauses and resumes it itself. The driver should model see-through screens correctly, so that this test and any later ones can follow the flow with the ordinary helpers and no lifecycle juggling.

Today the test opens VideoViewActivity through a private open helper. The helper waits for shadowOf(from).getNextStartedActivity(), builds the activity with Robolectric.buildActivity and setup, and hands back the ActivityController. The test then follows to CameraActivity from enact.get() and calls enact.pause() itself, with a comment that the recorder pauses the video screen rather than stopping it. After recording, it calls enact.resume() and follows from enact.get(). This works around AppDriver. Its launch stops whatever screen is below a newly launched one, and that is wrong for a translucent activity such as the camera recorder.

The real fix belongs in AppDriver. launch should check whether the new screen's theme sets windowIsTranslucent. If it does, and the screen below is not finishing, the screen below is left paused and not stopped, and the driver records that it is in this paused-but-not-stopped state. Otherwise the current stop-and-maybe-destroy path stays. The back handling has to restart the screen below only if it was stopped, and simply resume it if it was only paused. Teardown has to handle three cases. Resumed controllers are paused and then stopped. Paused-only controllers are just stopped. Every controller is destroyed, and the new paused set is cleared along with the others. Reading the theme attribute is better than hard-coding CameraActivity, because it follows the manifest as Android does.

With that in place, the test uses AppDriver.followTo(steps, VideoViewActivity.class) to get the activity directly, follows to the camera from it, and later calls AppDriver.follow(enact) once the recorder finishes. The driver's back logic then resumes the video screen. The open helper becomes unused and goes, along with the Intent, Robolectric and ActivityController imports. The Activity import and shadowOf probably remain in use elsewhere in the file, but that needs a check.

One edge case: a finishing screen below a see-through one still has to be stopped and destroyed, which is why the isFinishing check comes first. The test should still show that the camera finishes after two record clicks and that the recording path is PracticeApp/PRAC101/course/ch1/rec_A1_0.mp4. It should also show that after the video screen resumes, the steps page marks uid 19 "Enact" complete. That proves the paused screen resumed and played on, not that it was recreated.